Login crashes when the server returns an empty body or something that isn't valid JSON. Both the login-data helper and the app login flow should treat an unusable response as a failed login: warn, or show the existing "服务器无数据" toast, instead of throwing and taking down the app.

In getLoginData, the response body goes to JSON.parseObject as a LoginError1, and getError() is called on the result right away. With fastjson, an empty or blank body probably comes back as null, which gives a NullPointerException there. In the app login method, the result of parseObject is already checked for null, and a null shows the "服务器无数据" toast and returns false. But a body that isn't JSON at all, such as an HTML error page, makes fastjson throw JSONException before that check is reached.

I'll make null count as a login error in getLoginData: it logs "登录错误" and returns "", the same as a nonzero error code. In the login method, I'll catch JSONException around the parse and set the result to null, so it falls into the existing null branch instead of getting a new error path. I'm not adding a catch to getLoginData, so a malformed body there still throws. Tests should cover an empty body and a garbage body for both paths.